In the email completion screen, the boolean that holds the regex match result is called `firstInput`. The name reads like "is this the first field" and hides what the flag means. Rename it so the validation logic reads clearly, with behaviour left exactly as it is.

The submit path in CompleteEmailActivity trims the email input and matches it against the pattern `p`. It stores the result in `firstInput` before checking anything else. Next it compares the two email fields and returns early if they differ. It also returns if nothing changed. Only then does it branch on `firstInput`: it either calls `verifyEmailCode` or shows "请填写正确的邮箱！". The comment already notes this ordering, so a mismatch hint appears even for an invalid address. The variable name doesn't match what it holds, because it is the email's validity and nothing about input order. I'll rename it to `validEmail` at its declaration and its single use.

I'm deliberately not moving the check or inlining `m.matches()` at the branch. Either would be a small behaviour and readability change, and the documented order should stay as it is. CompletePhoneActivity has the same `firstInput` pattern, so it gets the matching rename to `validPhone`. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, with mismatch hints taking precedence over format errors.